Two Robolectric tests, BlueL1ServiceTest and TransferDataActivityTest, each repeat the same three lines to bring up the BLE link: start BleService, hand its binder to LeProxy, and start BlueL1Service. That setup should live in one shared place, so the tests cannot drift apart and new BLE tests can reuse it.

Both tests open with the same sequence. They build and create BleService with Robolectric, pass the result of `onBind(Intent())` to `LeProxy.getInstance().setBleService`, then build BlueL1Service and call `startCommand(0, 1)`. The test-helper file in `com.galtenix.bluetooth.server` already holds `collect` and `waitUntil`, and the activity test already imports those two from there. That makes it the natural home for a third top-level helper, rather than a base class or a JUnit rule that each test would have to adopt.

The helper file needs new imports: Intent, LeProxy, BleService and Robolectric. In the two tests, the now-unused imports go away: Intent and BleService in both, Robolectric in the service test, and BlueL1Service in the activity test, which imports the helper instead. Robolectric probably stays in the activity test if it drives the activity with it, and LeProxy may still be used elsewhere in both tests, so I need to check those before dropping them. Order matters: the binder must reach LeProxy before BlueL1Service starts, so the helper keeps that sequence. The existing tests should pass unchanged, which is enough to pin this down.